The firmware update scheduling dialog for an access point breaks when the system recreates it, for example after a configuration change or process restoration. It has no view model at that point, so building its content fails. The rebuilt dialog should keep working like a freshly opened one.

Right now `AccessPointScheduleFirmwaresUpdateFragment` gets its `viewModel` only through `getInstance`, which assigns the field directly. The field is never put in the arguments bundle, and the comment there insists that instances must come from that factory. When the fragment manager recreates the dialog on its own, it uses the no-arg constructor. The lateinit `viewModel` stays unset, and `getContentView` fails as soon as it reads it. The view model is probably not serializable, so putting it in the arguments isn't an option.

The dialog is shown from `AccessPointAvailableFirmwaresFragment`, which owns the same view model. So in `onCreate` I take it from `requireParentFragment()`, but only when the field isn't already initialized, so the factory path is left alone. This assumes the dialog is always shown with the child fragment manager. A cast failure, or `requireParentFragment()` throwing when there is no parent fragment, would reveal any other host, and that still needs checking. The factory's comment should be updated to match. A test should recreate the dialog and check that its content builds against the parent's view model.